The startup screen test is noisy: every Robolectric helper is written with its class prefix, while `shadowOf` is already statically imported, so the test reads unevenly. I'd like it tidied so the calls read uniformly. Its behaviour must not change: it should still check that agreeing opens the main page and that a returning user's startup screen finishes.

The test currently imports the `Robolectric` class and calls `Robolectric.setupActivity`, `Robolectric.buildActivity` and `Robolectric.flushForegroundThreadScheduler`. It also uses a static import for `Shadows.shadowOf`, so two styles sit side by side. I'll switch to a wildcard static import of `org.robolectric.Robolectric.*` and drop the plain class import, so the helpers are called bare like `shadowOf` and the assertions. I'm choosing the wildcard because the test already pulls in `org.junit.Assert.*` that way. Nothing in the test's logic moves.

The same tidy-up idea fits the dialog builder, which can refer to the listener interfaces by their inherited names. Since `StartupScreenActivity` now holds its delayed runnable, cancels it in `onStop` and reposts it in `onRestart`, the test still matters. It must keep proving that a second launch, after agreement, ends in `isFinishing()` once the foreground scheduler is flushed. A fresh activity posts in `onCreate` and is never stopped in this test, so the flush should probably still run the delayed `goMain`. That is worth confirming when I run it.